The main activity calls the event bus and the string helper through short, unclear method names: `l(...)` to publish an event, `r(...)` to drop a sticky event, and `Strings.d(...)` to turn a possibly null string into an empty one. The same class already calls `Strings.isNullOrEmpty`, so one helper is used under two naming styles. The code is hard to read and review, and it does not line up with the public API of the standard event-bus and string-utility libraries. The activity should use the libraries' documented method names, with no change in behaviour.

The activity routes almost all navigation through the event bus. The tab buttons (`myBtn`, `liveBtn`, search, upload) and the login fallbacks all publish `ValueHolder` or `SessionOptions` objects with `EventBus.getDefault().l(...)`. The sticky subscribers `gotoPage`, `onConfigGot` and `onTTLiveInited` each start by calling `EventBus.getDefault().r(...)` on the event they received. Null-tolerant string handling goes through `Strings.d(...)`. This covers the oaid passed to `DeviceInfo.saveOaid`, the `from` value sent to `report` in `onNewIntent`, the calendar title, description and location, and the tab key comparison that decides whether a hidden `BottomView` is shown again. The same class also calls `Strings.isNullOrEmpty` and `ImmutableMap.of`. That mix of readable and cryptic names on one helper is the core of the problem.

From how each call is used, I read `l` as a plain post and `r` as sticky-event removal: a sticky subscriber removes the event it was handed so it is not delivered again. I read `d` as null-to-empty: every call site feeds it a value that may be null and needs a non-null string back, for storage, for a report tag, for a constructor, or for `key.equals(...)`. The neighbouring fragments are being moved the same way. There, `c_2.c().l(...)` and `EventBus.c().l(...)` become `EventBus.getDefault().post(...)`, and `u.a(...)` becomes `Strings.isNullOrEmpty(...)`, with imports moving to `org.greenrobot.eventbus` and `com.google.common`. Following that mapping keeps the whole codebase consistent.

I am renaming call sites only and leaving the logic alone, for example by not swapping `Strings.nullToEmpty` for inline null checks or `TextUtils`. The goal is an activity that reads like ordinary greenrobot and Guava code, and any logic change would make that hard to review. The main risk is posting. If `l` were really `postSticky`, switching to `post` would drop sticky delivery to subscribers that are not yet registered. I map it to `post` because the sticky removals all go through the separate `r`, and because the other files map the same `l` to `post`. I still want to check the project's event-bus wrapper, or its dependency version, to confirm this before relying on it.

Some edge cases need care. `removeStickyEvent(Object)` returns a boolean, and the old `r` result was already ignored, so dropping it is harmless. In `gotoPage` the removal has to stay as the first statement, before any early `return`, or a `ttvideo` or not-logged-in `ttlive` event would keep being redelivered. `nullToEmpty` must not trim or otherwise change non-null values, or the tab-key match near the bottom could start failing for keys that used to match. The `CalendarEvent` constructor still gets empty strings instead of nulls for missing fields.

Beyond these call sites, the activity's own imports probably need to point at `org.greenrobot.eventbus.EventBus` and `com.google.common.base.Strings`, as the other files now do. I also need to check that nothing else in the class still refers to the old short names, and that the `@Subscribe` annotations resolve to the greenrobot one so the subscriber index still finds `gotoPage` and the other handlers.

A test should confirm four things. Tapping each bottom button delivers the matching `ValueHolder` key to `gotoPage`. A sticky `ValueHolder`, `ApiHeaders` or `ResultCode` is handled once and not again after the activity re-registers. A null oaid is saved as an empty string. A calendar entry with null title, description and location is inserted without a null-pointer failure. It is also worth checking that a guest tap on `ttlive`, `invite` or `create_room` still publishes `SessionOptions` and returns early.